When a tuple asks the file reader not to recurse, but the operator's recurseSubFolders property is true, subfolders still get through the directory listing filter. They then come back as plain entries, so the output differs from what the tuple asked for. The per-tuple recurse value should be the only thing that decides whether subfolders pass.

Separately, when a replacement field fails to parse and debug logging is on, the error message shows an unreadable array reference where the stack trace belongs. It should show the actual stack frames.

Inside the listing filter, the decision to let a directory through is `(isDirectory && isRecurseSubFolders()) || matchesPattern`. It reads the operator-level property. The traversal itself uses the per-tuple `recurse` value, and the existing comment admits the mismatch: if the property is true and the tuple sets recurse false, subfolders are listed as plain entries. The trace message "Directory found" uses the property in the same way. The `recurse` local is already referenced in this scope, so I can use it in both places: `(isDirectory && recurse) || matchesPattern`. I'll shorten the comment to say that with recurse false, only subfolders whose own name matches the pattern are returned.

I keep the `matchesPattern` branch for directories. A folder whose name matches the pattern should still be returned when not recursing, which is how the property-false case behaves today. A test should cover two cases with recurseSubFolders true and tuple recurse false. First, subfolders that don't match the pattern are absent. Second, a matching subfolder name is still present. A third check should confirm that with tuple recurse true, nested files are still found whatever the property says.

The other bug is in the replacement-field error path. There, `System.getProperty("line.separator") + e.getStackTrace()` concatenates a StackTraceElement[], which prints as a type and hash, not frames. Wrapping it in `Arrays.toString` gives a readable comma-separated frame list, and that needs the `java.util.Arrays` import. The output is a single line, not a printed trace, but it fits the existing String.format message without restructuring the call.